The click handlers in the tab fragments are named `test`, and some local variables have vague names such as `bj1`. Readers cannot tell what these methods do. The handlers should have names that say what they are for. Click behaviour must stay exactly the same.

In jitailistFragment, the xUtils `@Event` handler for `R.id.jj_bj` and `R.id.yj_bj` is a private method called `test`. It switches on the view id and swaps in a new fragment under `R.id.bottom`. For the yj_bj case the new fragment is held in a local named `bj1`, which reads as if it were a baojing fragment even though it is a `yujingFragment`. I'm renaming the method to `onViewClicked` and the local to `yj`. Nothing is lost by renaming the method, because xUtils wires the handler through the `@Event` annotation and not through its name. The annotation value and type stay as they are.

I'm making the same rename in yujingFragment, JinjiFragment and baojingFragment so all the click handlers share one name. LaunchUIFragment gets similar cleanup, and its comment that mentions `test()` has to follow the new name. I should grep for any remaining callers of `test` before finishing. There is no new behaviour to test. A quick check is that both buttons still replace the bottom container with the expected fragment.